The playlist manager service names every outgoing broadcast intent `broadcast2`: when a playlist is saved, loaded, not loaded or expanded, and when an error is reported. No first broadcast sits beside any of them, so the suffix suggests a second intent that does not exist, and readers look for it. I want these locals to read as what they are, in step with the clearer local names going into the audio service and activity code. Nothing observable may change: action strings, category, extra keys and values, and the order of sending must stay as they are.

In this service, every place that notifies listeners builds a fresh Intent in a local called `broadcast2`. It sets an action under the `Audio264029.PlaylistManager.broadcast` prefix, adds `Intent.CATEGORY_DEFAULT`, puts extras keyed under `PlaylistManager.extra` and calls `sendBroadcast`. This happens after a successful save, in `broadcastError`, in both outcomes of loading, and after expansion. Each scope creates exactly one intent. The `2` therefore marks no counterpart. It only makes the code look as if an earlier broadcast was dropped or is still pending.

The fix is a plain rename to `broadcast` at each of those sites. I could give each one a purpose-specific name, such as one for the saved intent and one for the error intent. That would be heavier than needed, because the action string on the next line already says what each intent is for, and every block is short. One uniform name keeps the five sites visibly parallel. That parallelism is useful later if someone wants to pull the repeated setAction/addCategory/putExtra pattern into a shared helper. I am not doing that extraction now. The goal is readability with zero behaviour change, and the related edits elsewhere in this pass follow the same pattern: `b` becomes `found` in the cache service, `item2` becomes `checkedItem` and `s` becomes `stateName` in the activity.

The one real risk is a name collision. In the load path, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents live in sibling branches of the same if/else, so both can be called `broadcast` without conflict. Java rejects a local that redeclares another local from an enclosing block, so if any enclosing block in these methods already declared `broadcast`, the compiler would catch it. A field named `broadcast` is different: a local would silently shadow it. I need to check the class for such a field before renaming. In `broadcastError` the parameters are `filename` and `playlistId`, so nothing there clashes.

I am deliberately leaving everything else as it is. The action strings and extra keys are the contract with receivers. The asymmetry where actions carry `Audio264029` and extra keys do not must stay byte-for-byte identical. The ordering also matters. In the loaded and expanded paths, `currentPlaylist = p` is assigned before `sendBroadcast`, as the comment notes, so receivers calling `getPlaylist` see the new playlist. In the save path, `setStatus(PlaylistStatus.SAVED)` runs before the intent is sent. In the error and not-loaded paths, `status.name()` is read at send time. The nested duplicate `p != null` check in the load branch looks redundant, but it does not belong in a naming change, so I will not touch it here.

Nothing outside this file needs updating, because these are method-local variables invisible to other classes. Receivers register against the action strings, which do not move. The rename still has to compile cleanly across every touched method. I also want to confirm that no other local in the file still uses the old `broadcast2` name, so the naming stays consistent.

A test for this should fix the observable contract so any future refactor of these blocks is checked. For a save, it should capture a broadcast with the PLAYLIST_SAVED action, the default category and the FILENAME extra. For an error, the ERROR action should carry STATUS and include FILENAME and PLAYLIST_ID only when they are non-null. For a load, a loaded playlist should produce PLAYLIST_LOADED with FILENAME, and `currentPlaylist` should already be set when a receiver runs. A failed load should yield PLAYLIST_NOT_LOADED with STATUS and FILENAME. Expansion should send PLAYLIST_EXPANDED with the playlist id.